The launcher screen's Facebook ads code calls the Audience Network SDK through single-letter class and method names (m, h, d, j, c, a, b) instead of the names the published SDK uses. The class does not build against the normal SDK dependency, and nobody can tell which call loads, shows or destroys an ad. I want the native ad and the interstitial on this screen written against the SDK's documented public API. Loading, showing, populating the native ad views and cleaning up should behave exactly as they do now.

Right now `LauncherActivity` implements `d` and `j` from `com.facebook.ads`. It keeps the native ad in a field of type `m` and the interstitial in `com.facebook.ads.h`. It receives five callbacks named `a(a_2)`, `a(a_2, c)`, `b`, `c` and `d`. In `onCreate` it builds the native ad with a placement ID, then calls `a(this)` and `a()`. `loadFacebookInterstitial` does the same with the interstitial. `onDestroy` calls `b()` on the interstitial. In the load callback, getters `e`, `f` and `g` fill the name, timestamp and action text views. The static `m.a` is called twice to draw images into the profile and feed image views, and `a(adContainer)` registers clicks. None of these names say what they do, and they don't resolve against the regular SDK.

The fix is to map each call to the SDK's named equivalent and keep the behaviour. From how each is used, `m` is probably `NativeAd`, `h` is `InterstitialAd`, `d` is `AdListener`, `j` is `InterstitialAdListener`, `c` is `AdError` and `a_2` is `Ad`. The calls map the same way. `a(listener)` becomes `setAdListener`, `a()` becomes `loadAd`, `b()` becomes `destroy`, and `c()` in the load callback becomes `show`. The text getters become `getAdTitle`, `getAdSocialContext` and `getAdBody`, matching the views they fill today. The image getters become `getAdIcon` and `getAdCoverImage`, drawn with `NativeAd.downloadAndDisplayImage`. Click registration becomes `registerViewForInteraction`.

The callback mapping needs the most care, because getting the order wrong compiles but swaps behaviour. The one-argument `a` is clearly the loaded callback, since it shows and populates the ad. The two-argument one takes the error type, so it is `onError`. For `b`, `c` and `d` I'm reading them as `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. All three bodies are empty, so a mistake there changes nothing today, but I want the names right for anyone who fills them in later. `InterstitialAdListener` probably extends `AdListener`, so one `onAdLoaded` serves both ads, as the single `a(a_2)` did before.

For imports, a wildcard on `com.facebook.ads` is simplest, since several of its types are now used. The Google `h` and `c_2` imports are single-type imports, so they take precedence over the wildcard and the AdMob field keeps its type. I'm leaving the Google ads names and the `a.a.b` interface alone. They are outside this task. I could have kept the short names and added a wrapper layer to translate them, but that just moves the confusion somewhere else.

Some behaviour carries over unchanged. `onAdLoaded` still calls `facebookInterstitial.show()` and makes the container visible no matter which ad finished loading. The native fields are still filled only when `ad == nativeAd`. I'm not changing that here, but it deserves a separate look later. Outside this file, the build probably needs to depend on the published Audience Network SDK. Any other classes that use the same short names need the same treatment, and I should search for them.

For checking, the file has to compile against the real SDK, and that already catches most mapping mistakes. Beyond that, a manual or instrumented check should confirm four things: the native ad's title, social context and body land in the name, timestamp and action views; the icon goes to the profile image and the cover to the feed image; tapping the container registers a click; and destroying the activity destroys the interstitial without a crash.